Several Robolectric tests switch the dimmer on with the same four steps, copied into each one: grant the overlay permission, build the screen, tap its start button, then run WindowService. This happens in the schedule test and in three overlay tests. The copies make the tests longer and have to be edited one by one if the switch-on sequence ever changes. Each test should get a running dimmer in a single line.

In ScheduleTest, stopAlarmStopsTheOverlayAndRearmsWhereTheSwitchCancels starts by calling ShadowSettings.setCanDrawOverlays(true). It then builds MainActivity with Robolectric.buildActivity(...).setup(), performs a click on R.id.button_start, and calls run(WindowService.class). OverlayTest repeats these steps three times, once with CardActivity in place of MainActivity. Host already collects what the tests need from Robolectric (idle, run, app, overlays), so that is the natural home for the sequence. I'll add a generic dimmerOn that takes the screen class and returns the typed activity. That way ScheduleTest still gets a MainActivity and OverlayTest can ask for CardActivity. Both screens probably have a button_start, since the existing tests already click it on each.

The helper has to keep the same order: the permission is granted before setup, the click happens before the service runs, and the activity is returned after that. Otherwise the behaviour the tests check stays the same. ScheduleTest will import dimmerOn statically and will no longer import ShadowSettings. I'll still check whether Robolectric is used elsewhere in the file before dropping that import too. No new test is needed. The existing ones pin the behaviour, and they should pass unchanged.